When a game scene opened from the gallery starts, the lock goes away, the buttons show and the palette works, but the board itself does not react to taps. Tapping a shape should colour it or count as a mis-tap, so the puzzle can actually be played.

startGameOnScene is the single point where the scene turns playable. It hides the lock by setting isLockScreenVisibleFlow to false and enables colour selection and fill. It then sends ShowUiEvent and GameReadyToStartEvent, and moves viewStateFlow from ViewStatusReady to ViewStatusStarted. Nothing in it tells the board that it may accept input. The palette therefore works while touches on the board go nowhere. I add a BoardReadyEvent to the game events stream at start. It goes after ShowUiEvent and before GameReadyToStartEvent, so the board is listening before the game is declared ready. I refer to it by its fully qualified name rather than adding an import. The doc comment changes to mention that the board takes taps.

The new event class, and the board actor that enables touch on receiving it, probably need to exist or change elsewhere. I still need to check that this start path also runs after a restore. The Robolectric play test is the one that should pin this down. On the running scene opened from the gallery, it taps a shape with the wrong colour and expects it to stay uncoloured. It taps the same shape with its own colour and expects it to be filled. It also checks that the hint and the bucket each consume one item.